The authorization helper has no test for a token whose clientScopeList claim is an empty array. Such tokens should produce authorization data with an empty client scope list, not null and not an error. A test should pin this down so later changes cannot quietly break it.

The test class already builds signed tokens with a token helper and a JWTClaimsSet builder and checks how getAuthorizationData treats them. The expired-token case is one example. Nothing yet covers a clientScopeList claim that is present but empty. That edge case is easy to get wrong. Claim parsing can yield null for an empty array, or the helper's conversion can fail on it. Downstream callers probably iterate the scope list, so a null would hurt them. I still need to look at how the helper reads that claim to know what it returns today.

I'll add one test next to the existing ones and follow their pattern. It uses the same issuer "authz", subject "alice", and an expiry 60 seconds in the future so the token is otherwise valid. It sets clientScopeList to Collections.emptyList() and asserts that getClientScopeList equals an empty list. This checks that the result is an empty list, not null. No production code changes unless the assertion fails.